The notifications callbacks class is written against interfaces and accessors with unclear short names: the task type, its success check, the signed-in user's email, name and photo getters, and the fragment manager getter. It cannot be read, and it cannot be passed where the app expects the ordinary Firebase completion listener or the swipe-to-refresh listener. It also carries an unrelated component-listener callback. I want it to implement the standard sign-in completion, pull-to-refresh and country-click callbacks under their real names, with unchanged behaviour, so the notifications sign-in, country settings and following feed keep working and the code can be maintained.

NotificationsCallbacks is one object that serves four callbacks, and each one casts `target` to the type it expects. Its `f(ne.i_2)` method finishes the Google sign-in on NotificationsActivity. It checks `task.r()`, reads `activity.auth.f` as the user, copies `O0()`, `N0()` and `Q0()` into a new User, saves it with `User.save`, and opens SignUpEmailVerificationActivity with the email in a bundle. `onCountryClicked` passes `activity.c0()` to `SignOutHelper.runIfSignedIn`. `g()` clears `postData` on FollowingFragment and reloads the feed. A fourth method, `a(Object)`, casts the target to `k0_2.b_2` and calls `Y` on a `d2_2.c_2` listener. It has nothing to do with the other three.

The problem is that none of these names match what they are. The task is a Play Services `Task<AuthResult>`. The user is a FirebaseUser, and the activity exposes it through `firebaseAuth.getCurrentUser()`. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`. So I can bind the class to `OnCompleteListener<AuthResult>`, `OnRefreshListener` and `CountryAdapter.OnCountryClickListener`, and rename the methods to `onComplete` and `onRefresh`. The accessors become `isSuccessful`, `getEmail`, `getDisplayName`, `getPhotoUrl` and `getSupportFragmentManager`, and the save becomes `User.saveCurrentUser`. I am dropping the `a(Object)` callback along with its interface rather than giving it readable types. It uses a different target type from everything else here. Whoever registers it probably needs to move to a listener of its own, and that caller still needs a look.

I could have kept one dispatcher class with a kind switch, the way ResultHandler works. The class already splits by the type of the target, though, so I am keeping that model. ResultHandler gets an `onComplete` that forwards kind 1 to `new NotificationsCallbacks(target).onComplete(task)`, so the notifications sign-in path still goes through this code. The inbox gets its own completion listener that follows the same steps on InboxActivity.

Behaviour has to stay exactly as it is. Everything after the cast and the first log stays inside the try, so any exception there is logged and swallowed and nothing navigates. A failed task does nothing. A successful task with no current user also does nothing. `String.valueOf` still turns a missing photo URL into the text "null", and the bundle key stays "com.example.hmo.bns.KEY_AUTH_EMAIL". On refresh, `postData` is still nulled before `reloadFeed`. For the country click, whether CountryLoadRunnable runs is still up to `runIfSignedIn`. Every place that constructs this class or refers to the old method names has to be updated as well, since those names stop existing.

A test should cover these cases. A successful task with a current user saves a User with that email, name and photo string, and starts SignUpEmailVerificationActivity with the email under the auth key. An unsuccessful task, and a successful one with no current user, save nothing and start nothing. A missing photo URL is stored as "null". `onRefresh` leaves `postData` null and triggers a reload. Going through ResultHandler with kind 1 has to give the same result as calling `onComplete` directly.